The message box's line-wrapping is broken. The check for a forced line-break mark behaves as if a mark sits at the start of every block, so wrapping decisions that should depend only on spaces and the text limit are skewed, and the box's labels may not show the message as given. Messages should wrap correctly, so that short results, such as the rename button reporting "1", display as plain text.

In both wrapping loops, one over t_mensaje and one over mensaje, the mark position comes from indexOf("", i_mensaje). Searching for an empty string returns the start index itself, at least while that index is within the string. So t_posicion_marca - i_mensaje is 0, which always satisfies the `<= limite_texto` test. Whenever any later space exists, the branch is taken even when that space is far beyond limite_texto. The mark is meant to force a line break, but with no mark text defined it matches everywhere.

I could delete the mark test outright, but the condition is clearly built to support a break marker. So I am keeping it and moving the marker into a field, marca_linea, which defaults to empty. Empty means "no marker", and the lookup yields -1 in that case, so only the space and limit logic applies. If a marker is set later, it works as intended. Both loops need the same guard, or the two layout passes would disagree. For a test, MainFrameTest should collect the JLabel texts inside the dialog's content-pane containers and assert that, after renaming a single file, the trimmed text equals "1". That pins down that the box still renders the count after the fix.